The balance row composables route their layout setup through project-local helpers: a vertical alignment taken from a codec constant, a row measure-policy factory, and a modifier materializer. Compose provides these itself. The indirection hides what the rows do, mixes unrelated types into layout code, and duplicates helpers that other Compose screens in the project are also moving off. The balance rows should use Compose's own center-vertical alignment, row measure policy and modifier materialization directly. Padding, background, fill-width, arrangements and centering must look exactly as they do today.

Two composables here build rows by hand against the composer. The first is a padded, full-width row with a container-colour background in the EightDp shape. The second is an outer row using Arrangements.spaceBetween with a nested start-aligned inner row. Each one takes its vertical alignment from MultiKindCodec.CENTER_EDGE, typed as VerticalAlign. It gets its measure policy from MeasurePolicies.rowPolicy and materializes its modifier through ModifierHelpers.materialize. Around those calls sit the source-information markers, the composite key hash, the composition-local map and the node factory, and those surrounding steps are fine.

The trouble is the middlemen. A codec class is an odd home for a layout alignment, and the names say nothing about what they return. Sibling files reach the same row policy through differently named wrappers: rowPolicy in one place and rowMeasurePolicy in another. Those files are being pointed at Compose's own RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and at Alignment.Companion.getCenterVertically() in place of CENTER_EDGE. Leaving this file on the wrappers would keep it the odd one out.

I'll call the library APIs directly. The alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). Each row policy becomes RowKt.rowMeasurePolicy with the same arrangement, the same alignment, the composer and the same changed mask: 48 for the start-arranged rows and 54 for the spaceBetween row. Materialization becomes ComposedModifierKt.materialize with the same modifiers, rowModifier and EmptyModifier.EMPTY. I could instead patch the wrappers to forward to these calls. That would keep the opaque names and the inconsistent pair of spellings, so I'd rather drop the indirection at the call sites. Deleting the wrappers altogether is a separate question. Other code, such as the deposit form's use of MultiKindCodec.START_EDGE, probably still depends on that class, so I won't touch it here.

The main typing detail is the shared alignment in the second composable. One centerAlign value feeds both the outer spaceBetween policy and the inner start policy, so its declared type has to be Alignment.Vertical to satisfy both rowMeasurePolicy calls. The old VerticalAlign type has to go entirely, not just at one site. The changed masks stay the same in every call. I'm relying on the wrappers having passed those values straight through, which I still need to check before I'm sure the new calls behave identically. The key hash string, the marker keys and the applier check are untouched.

Concretely, the file needs imports for RowKt, Alignment and ComposedModifierKt. I'll look over the whole file for any remaining rowPolicy, materialize or CENTER_EDGE uses beyond the three rows. Then I'll check whether the old imports for MeasurePolicies, ModifierHelpers and VerticalAlign become unused.

For tests, the rows should render as before. The first row should have vertical padding of 8 with full width, the background in the EightDp shape, and 16 padding inside. In the second composable, the label group should sit at the start and the value text at the far end, with both the outer and inner rows centering their children vertically. A UI or screenshot test over the balance components should pin down that children are vertically centered, not top-aligned. It should also cover the spaceBetween split, and the optional trailing content sitting inside the inner row next to the label. A compile check that the shared alignment satisfies both policies comes for free.